HubActivity still sets the force-re-add-card flag and the toolbar tap counter on SelbezaApplication through setter calls, which probably no longer fit how SelbezaApplication exposes that state. HubActivity should build again and keep its current behaviour when switching to MobilePayActivity and setting up the toolbar.

Two spots in HubActivity call SelbezaApplication.setForceReaddCard(true) and setNumberOfToolbarTaps(0). SelbezaApplication probably now holds these two values as plain Kotlin properties, so I'll write them as assignments: forceReaddCard = true and numberOfToolbarTaps = 0. I won't add explicit setter functions back to SelbezaApplication. A `var` already produces JVM setters with those names, so a hand-written function of the same name would probably clash at the platform level. It would also keep two ways of writing the same state. Other calls, such as setContext, stay as they are because only these two values are involved here.

Order matters. The flag must still be set after Card.clearCache() and before startActivity and finish(), because MobilePayActivity reads it when it starts. The counter must still be reset each time the toolbar is set up, before the click listener that calls dev_showAppSettingsIfNeeded is attached. I still need to search for other callers of the old setters. A test should check that forceReaddCard is true when MobilePayActivity launches from the hub, and that numberOfToolbarTaps is 0 after toolbar setup.